The video room screen still depends on the old user-session class in the app's root package. It reads the login state and the user key from that class, and it builds the user-info request from a hard-coded absolute address. Other room screens are being moved to the shared account manager and to centrally configured API addresses, so this screen would fall out of step and keep pointing at a fixed host. The video room should get its session from the shared account layer and resolve the user-info endpoint through the common API configuration. Its behaviour should stay the same: note-tab gating, room count, exit and user-info calls.

VideoRoomActivity keeps a `UserManager` field, set in its init code through `UserManager.getInstance(this)`. Four methods use it. The note tab click handler calls `isLogin()` to decide whether to show notes or send the user to login. `fetchUserInfo`, `fetchRoomCount` and `fetchRoomInfo` each call `getUkey()` and pass the result as the `ukey` parameter or as a URL argument. `fetchUserInfo` also posts to a literal absolute URL string for `/zbs/user/userInfo`.

The account logic is moving to `com.raltarel.common.account.AccountManager`. It exposes `isLoggedIn()` and `getToken()` where the old class had `isLogin()` and `getUkey()`. RoomActivity and WordRoomActivity are moving the same way, and endpoint URLs there now come from `ApiUrls.buildApiUrl(path)` rather than hard-coded hosts. This activity has to follow, or it holds a second, stale notion of the session and a fixed host.

The swap is mechanical, and I'll keep it one-to-one. The field type and the `getInstance(this)` call change, and so do the three calls to `getUkey()` and the one to `isLogin()`. I'll keep the field name `userSession` so the rest of the class is untouched. For the user-info URL I'll call `buildApiUrl("/zbs/user/userInfo")`, keeping the same path.

One wrinkle: this file already uses an `ApiUrls` for `getRoomCountUrl` and `getRoomExitUrl`. That may not be the same class as `com.alrevel.common.config.ApiUrls`, so I'll qualify the new call fully rather than risk an import clash. Whether the two should merge still needs a look.

Edge cases stay as they are. `fetchUserInfo` still turns an empty or null token into `""`. `fetchRoomCount` and `fetchRoomInfo` pass the token through unchecked, as before, and I won't add guards here. The calls to `fetchRoomCount` and `fetchRoomInfo` keep their message ids: 296565 and 296564, with 2002/2003 and 3002/3003. `fetchUserInfo` keeps 1003/1004, so the handler wiring does not change. I should also check that `AccountManager.getToken()` returns the same value the old `getUkey()` did, since the server still receives it under the `ukey` name.

Anything else in the project that still imports `com.raltarel.UserManager` must be moved too, or removing that class will break the build.

Tests should pin four things:
- The note tab opens for a logged-in account and routes to login otherwise.
- `fetchUserInfo` sends `ukey` as the token, or `""` when it is empty.
- The user-info URL resolves to the configured base plus `/zbs/user/userInfo`.
- The room count and exit URLs carry the token from `AccountManager`.